Some UI-flow tests, such as the update prompt and home screen checks in StartJobsTest, assert on on-screen text right after a step, before the views have finished rendering. They fail or pass depending on timing. The text checks should tolerate a short delay so the tests stop flaking.

In StartJobsTest, two assertions read `Journey.texts(main)` once, right after an earlier step. One is the home screen check for "首页" and "预算" plus the `fab_add` button being shown. The other is the update dialog's "发现新版本" / "修复已知问题" text. The update case already waits for `updatePrompt(main)` to appear, but the dialog's text can still be filling in after that, so the one-shot read can miss it. The home screen likely has the same race with fragment and layout work. I'll wrap each existing condition in `Journey.waitFor { ... }` and assert on its result. That polls until the condition holds instead of sampling it once. It keeps the exact expected strings, so the test still fails if the text never shows up.

The same pattern of immediate text checks shows up in BudgetJobsTest, PlanJobsTest, AssetJobsTest and OtherJobsTest, so I'm changing those together, though in AssetJobsTest a `Journey.waitFor` on the same condition sits before the existing one-shot assertion instead of wrapping it. The tests should still require the full set of strings, and the `isShown` check should sit inside the wait. A real regression then still fails once `waitFor` gives up.